The overlapping avatar row misbehaves in three ways. When avatars have an outline, every animated step places them off by the outline width, so they shift sideways when animation starts and at its end. With circular mode off and three or fewer sources, calling animateOneLeft still runs an animation although there is nothing to rotate in. And after passing null or an empty array as sources, the view keeps the old source list, so a later animateOneLeft acts on avatars that are no longer shown. All three should behave consistently.

Every place in the animator listeners sets a child's translation X as mExtra plus a slot index times the step, mSide minus mOffset. This covers the per-frame update for both the circular and non-circular branches, the end-of-animation reset, the child moved back to index 0, and the recycled child parked at the far right. None of them account for the outline. When mNeedOutline is true the drawn avatar is wider by mOutlineWidth, and the resting layout probably already subtracts that width. If so, every frame is off by mOutlineWidth and the row visibly shifts. I still need to confirm how the initial placement computes its offset, so the animated and static positions agree exactly.

The fix is to subtract mNeedOutline ? mOutlineWidth : 0 in every one of those translation calls. I thought about folding the outline into mExtra once, but mExtra probably feeds measuring or layout elsewhere, and changing its meaning could break sizing. Subtracting at each call keeps the correction local to translation. It does repeat the same expression about six times, including the parked slot at mSources.length steps and the slot two steps in, but each call site stays readable. I also update the comment about where child k sits so it mentions the outline.

The animateOneLeft guard currently returns only when there is one source or the animator is running. In non-circular mode, the listener only moves children when there are more than a few sources. With two or three sources and mCircularEnabled false, nothing can scroll in, but the animation still runs: the top child fades out and the indices shift, which leaves the row in a wrong state. I add the condition !mCircularEnabled && mSources.length <= 3 to the early return. The threshold of 3 matches the i >= getChildCount() - 3 windows in the listener, which treat three children as the visible set.

In setSources, a null or empty argument calls removeAllViews and returns, but mSources keeps its previous array. animateOneLeft would then see a stale length greater than one, start the animator, and getChildAt in the listener would return null and crash on the cast or the call. Setting mSources to an empty array before returning fixes this. Then animateOneLeft takes the early return, because an empty array has length 0, which is at most 3 in non-circular mode. In circular mode, though, length 0 is not 1, so the existing mSources.length == 1 check would not stop it. I should check whether the guard needs to be <= 1 so circular mode with no sources is also safe. The comment on animateOneLeft still warns that mSources must be set first. That stays true before any setSources call, because the field may still be null then.

Edge cases: with mNeedOutline false, the subtraction is zero and positions are unchanged. The recycled child in circular mode takes the new top child's URL and sits at the far slot, and it now also gets the outline offset, so it does not jump when it slides in.

Tests should check that, with an outline enabled, each child's translationX after a full animation equals its resting position. They should check that animateOneLeft leaves child order and alpha untouched for two or three sources with circular mode off. They should also check that setSources(null) followed by animateOneLeft does not start the animator or throw.